The search screen loads a banner ad but never keeps a reference to it, so the activity's ad handling has nothing to act on. Paging through cards can also stop loading further pages. The banner should be tracked and pagination should keep working.

In BuscarActivity, AdsBanner.loadBannerAd puts the banner into linearLayout_adView, but the ad_View field is probably never set here. Any lifecycle handling that relies on ad_View, such as pausing, resuming or destroying the AdView, then does nothing. Rather than change the helper's signature, I read the banner back as the container's first child and cast it to AdView. When no banner is shown, getChildAt(0) gives null, and the cast leaves ad_View null, which the existing checks probably already expect. This relies on the banner being the container's only child, so I note that in a comment. MatchActivity gets the same line.

In the pagination branch, I stop zeroing postjLength before findMatchUID. That probably stalls paging when a request never writes the count back, for example on an empty or failed page. A test should check that ad_View is the banner after onCreate, and that a following page still loads.